When an expandable text view is reused (for example in a list) and given new text, it can keep the height from the previous text. That leaves the new content cut off or shown with leftover space. Each new text should be measured and shown at its natural size.

Right now setText only sets needsMeasure, passes the text to textView, and toggles visibility: GONE for null or empty text, VISIBLE otherwise. Collapsing and the expand/collapse animation probably set a max height on textView and a fixed height on this layout's params. Neither is cleared when the text changes. So the next measure pass, which needsMeasure is meant to trigger, runs against the old limits. It cannot find the new text's full line count or natural height, and the view keeps the previous item's size.

Before setting the text, I reset textView's max height to Integer.MAX_VALUE and set the layout params height back to WRAP_CONTENT. The params can be null if the view is not attached yet, so that step needs a guard. I would rather reset here in setText than in onMeasure, because onMeasure runs again during animation and collapse, and resetting there would break them. A test should call setText with long text, collapse, call setText with short text, and check that the view wraps the new content.